The connection service and the connection handler it drives expose methods with stray numeric suffixes: onDestroy2, onSleep2, onWakeUp2, connect3, dial2, answer2, volumeUp2. The listener callback onNoResponse2 has the same problem. The numbers mean nothing. They make the API hard to read, they suggest that other variants exist when none do, and they leak into comments and log reasoning that already use the plain names (the log lines say "onDestroy()", "onSleep()", "onWakeUp()"). The suffixes should go, so each operation goes by its natural name, with no change in behaviour.

The service is a thin dispatcher. It maps intent actions such as DIAL_NUMBER, ANSWER_CALL and VOLUME_UP onto calls to connectionManager. Its lifecycle paths call onDestroy2 on teardown, onWakeUp2 after the wake lock is acquired, and onSleep2 before the handler is cleared and the lock released. On the handler side these are ordinary public methods whose log messages already read "onDestroy()", "onSleep()" and "onWakeUp()". So the suffixes disagree with what the code calls itself. The numbering has no clear meaning, and nothing suggests a second variant that callers must choose between.

I want a pure rename. No bodies, ordering or locking change. In this file that means the call sites. Their order stays as it is: cancelScheduledDisconnect still runs before onDestroy and releaseWakeLock, acquireWakeLock still runs before onWakeUp, and sleeping = true still precedes onSleep under the lock. The declarations move in step in the handler, along with its internal calls to connect, stopConnectionThreads and removeReconnectTimer, and the connectionCounter comment that names connect. ControlDataListener's onNoResponse is renamed at both the interface and the dispatch loop. Because that is an interface method, every implementer has to be renamed too, or it will fail to compile. I still need to look for those. The hang-up, dialer-key and volume-down branches call methods whose names I still need to check for the same suffix.

I'm leaving aliases out. Keeping the old names as deprecated forwarders would keep the confusing surface alive, and these calls all sit inside the app, so the compiler finds every missed site. A test only needs to confirm that the build succeeds and that the existing behaviour holds: each intent action still reaches the matching handler method, and screen off then on still drives onSleep and then onWakeUp.